The chat options bottom sheet hides the call option in one-to-one chats, where calling is most useful, and shows it when there is no room at all, such as a broadcast, where there is no one to call. The call option should appear for real rooms and be hidden only when no room type is given.

In `onViewCreated`, `CustomBottomSheetDialog` hides `call_option` only when `roomType == "ONE_TO_ONE"`. That gets the rule backwards. `roomType` defaults to null in the constructor, so callers that open the sheet without a room probably leave it unset. Those callers are the ones that should lose the call option. I'll change the check to `roomType == null` and rewrite the comment to say why. I'm testing for absence rather than listing room types because any room should be callable, and group rooms will still show the option too. The click listener is still attached further down, which is harmless on a hidden view. I still need to check that callers such as `ChatFragment` pass the chat's room type when a room exists, because otherwise they would now lose the option.

While I'm in this file, the unqualified `R` import points at `com.vivaaerobus.linq.R`, while the rest of the code lives under `com.gallarel.lumston.vivalinq`. The call-option lookup already uses that fully qualified R. I'll switch the import to the app's own R so the other view lookups resolve against the same package. A test should open the sheet with a null room type and assert that `call_option` is hidden. It should also open it with "ONE_TO_ONE" and with a group room type, and assert the option is visible in both cases.